Many Robolectric tests that launch MainActivity repeat the same three-line setup. It marks the privacy policy as accepted, sets the stored version code to the current build, and clears the password. Without this the launcher's start checks get in the way. Every test must copy the block exactly, and any new start check would mean editing each copy. The tests should share one named setup that states its intent.

Today each test that starts MainActivity sets LocalConfig.privacyPolicyOk, LocalConfig.versionCode = BuildConfig.VERSION_CODE and LocalConfig.password itself. Examples are the cover collection test, MyPageTest, BookshelfTest, BackupCheckTest and the rule and bar management tests. The copies are identical. If the launcher gains another gate, or one of these fields changes meaning, every copy has to be found and updated. A reader also has to work out that the three assignments together mean "behave like a returning user with no password."

I will put a small top-level function in the io.legado.app test package, next to helpers like idleUntil. Its doc comment will say it models a user who has already used the app. Each test then calls it in place of the block, and its imports of BuildConfig and LocalConfig can go if nothing else there uses them. BackupCheckTest still reads LocalConfig, so it keeps that import. A JUnit rule or base class could also do this, but a plain function fits where the tests already call it: in @Before, in a helper, or partway through a test body as in the cover test. Behaviour is unchanged, so the existing tests passing are the check. Other test files may repeat the block too, and they still need a look.